The chat list item models now declare their state as Kotlin properties, but the history loading code and the item factories still reach that state through Java-style setter calls such as setHasNewQuery, setDelta and setMsg. They also still set the history flag under the old isHistory name. Against the updated models these call sites no longer line up. Every caller should use plain property access, and set the history flag under the name the models now expose. Behaviour must stay exactly as it is: the same flags, message and history marking on every history, live and sync item.

When HistoryDataManager combines a section today, it marks each think, content, creative, create-world, HTML and footer item with setHasNewQuery(!firstPage || !isLast). For the unsupported-content fallback it sets unknownItem.isHistory = true. When it copies fields from a new text into textRender, it calls setHasNewQuery(textNew.hasNewQuery). The factories and decoders elsewhere follow the same pattern. They assign isHistory on ChatTextListItem, UserTextItem and the creative and create-world items, and they call setDelta(false) and setMsg(cotStepTitle). This accessor-call form only works while the model exposes those setters to Kotlin callers in that shape. Now that hasNewQuery, msg, isDelta and the history flag are declared as Kotlin properties on the item classes, the setters can no longer be called by name from Kotlin. The flag that was reached as isHistory is also now named history.

The fix is mechanical. I turn each setter call into an assignment to the property with the same argument: hasNewQuery = !firstPage || !isLast, isDelta = false, msg = cotStepTitle. Each isHistory assignment on the affected item types becomes history. One alternative is to add explicit setHasNewQuery or setHistory functions to the models, which would keep the callers untouched. But then every field has two ways to write it, and the Java-style calls would stay in code that otherwise uses property syntax throughout, for example hasNext, textPrintStatus and query. Making the callers consistent is cleaner.

One spot needs care. In the first combineSection loop, the item gets it.isHistory = true right after the hasNewQuery assignment, and that line stays as it is. The element type there probably still declares isHistory, unlike ChatTextListItem and the unknown fallback item. I still need to check the declaration of that type. A blanket rename would break it if it still uses isHistory, and leaving it alone would break it if it was renamed too. The same check applies to each file where I rename: the receiver's declared type, not just the call shape, decides which name is right. The boolean expressions themselves stay identical. The value is false only for the last entry on the first page, and the textRender copy still passes textNew.hasNewQuery straight through, so no logic moves.

Beyond this file, the GRPC data manager, FlashAppFooterItemFactory, UserTextFactory, CreativeSyncDecode, CreateWorldFactory, CreativeFactory and ChatTextItemFactory all need the same treatment. Some remaining files probably touch these models in the same way and have to be swept as well. A project-wide search for setHasNewQuery(, setDelta(, setMsg( and isHistory on item receivers should catch the rest.

A test should pin down that the meaning is unchanged. A combined first page should have hasNewQuery false only on its last entry's items, and true on every other entry and on every item of later pages. Items built by the history factories should report history as true, and the live and sync builders should report false. The unsupported-content item should carry the fallback text with history set. In CreativeSyncDecode the failed think item should still carry cotStepTitle as its msg. Finally, the textRender merge should copy hasNewQuery from the new text, and it should still return false only when cot, ref and title all match.